The existence checks for saved downloads open a file descriptor on the saved content URI to see whether the file still exists, but they never close it. Every check leaks a descriptor, and this adds up when lists are refreshed. The checks should release what they open and give the same answers as before.

In HomeFragment, the helper method opens a ParcelFileDescriptor on the saved URI and returns false when opening fails. Otherwise it returns whether the descriptor is non-null, and the comment there admits the descriptor is never closed. The descriptor is only a probe: nothing reads from it. So I can close it right after it opens and still return parcelFileDescriptor != null. I close it only when it is non-null. Because ParcelFileDescriptor.close() throws IOException, I need that import and a catch that just prints the stack trace. A failure to close should not turn an existing file into a missing one.

DownloadDialog and DownloadFileAdapter make the same kind of check, so they need the same fix. In the adapter, close() sits inside the existing try, which needs a separate IOException catch. Until I look, I won't assume the cursors in VideoFragment and Mp3Fragment are closed. A test should show that the method still returns true for a URI that opens and false for one that doesn't, and that the descriptor is closed afterwards.